The base event-details screen still names its members setCardDetails, setActionButton, setActionEnabled, onActionClicked, getItems and EventItem. The subclasses and other code in the project use a different set of names for the same members, so they do not line up with this class. The base class should use those same names so that everything compiles against one contract. The click hook also has to be public so that code outside the subclass chain can call or override it. Screen behaviour must not change: rows, card, hidden-until-set action button and the enable toggle all stay as they are.

Today the class gives subclasses a small contract. A nested EventItem holds a title and a value. The abstract getItems supplies the rows, which go straight into ItemAdapter without being copied. setCardDetails fills the card and the toolbar label. setActionButton sets the button text, makes the button visible and wires its click to onActionClicked. setActionEnabled toggles the button. onActionClicked is a protected no-op. The behaviour is fine; the trouble is that these names differ from the ones the rest of the project uses. The other classes name members write, MediaDescriptionCompat, MediaSessionCompat$Token and MediaBrowserCompat$CustomActionResultReceiver, and the subclasses of this screen probably expect the same.

My plan is to rename and leave the logic alone. EventItem becomes write, getItems becomes MediaDescriptionCompat, setCardDetails and setActionEnabled both become MediaBrowserCompat$CustomActionResultReceiver, setActionButton becomes write(int), and onActionClicked becomes MediaSessionCompat$Token. The class Javadoc and the comment inside the button setup mention the old names, so I update them as well. I could keep the old methods and add delegating aliases, but then every hook would have two names. A subclass overriding the old click hook would also quietly stop being called, so a plain rename is cleaner.

Java has to accept the resulting name overlaps. MediaBrowserCompat$CustomActionResultReceiver becomes an overload pair: one version takes five ints, the other a single boolean. The signatures differ, so nothing is ambiguous. A nested class called write next to a method write(int) is legal, because types and methods live in separate namespaces. Inside ItemAdapter, List<write> and the local write item in onBindViewHolder still refer to the type.

Widening the click hook from protected to public is the one change with knock-on effects. Once the base method is public, every override must be public too, because a protected override would reduce visibility and fail to compile. I need to go through every subclass, rename its getItems and onActionClicked overrides, and make the click override public. I also need to update every call to the old setter names. Each subclass override of getItems must now be MediaDescriptionCompat and return List<write>, or it stops overriding the abstract method.

A test should check the following. A subclass's rows from MediaDescriptionCompat show up in order with the right title and value. The action button stays hidden until write(int) is called. A click then reaches the subclass's MediaSessionCompat$Token. The boolean overload enables and disables the button. A later change to the supplied list should still appear without any notify call, because the adapter keeps the list as given.